The progress-change handler of the fullscreen short-video player checks the time readout's visibility against a bare 0. A comment has to explain that 0 means visible. Nearby callbacks also pass a bare 4 as the show type. The wanted outcome is that these checks and calls use named platform and player constants. The code should read correctly on its own, without explanatory comments, while keeping the same behaviour.

In the progress listener, after seeking with seekTo(currentCount), the code asks whether textTimeShowViewContainerFull's getVisibility() equals 0. If it does, the code fades the container to alpha 0 over 100 and hides it in the end action. The comment above that check starts by saying that 0 is View.VISIBLE. I plan to compare against View.VISIBLE directly. Then the comment can drop that explanation and keep only the note about the fade and the end action hiding the view. The value is identical, so the fade still runs only for a readout that is shown. A shown readout still gets the fade and the hide, and a gone or invisible readout is still skipped.

The same cleanup applies in the click handler and in enterFullscreenLayout, where show type 4 is passed to setShowType both per player and globally. I will use GSYVideoType.SCREEN_TYPE_FULL there and word the comments as "the full show type". I need to confirm that SCREEN_TYPE_FULL really equals 4 in the GSYVideoType version we depend on. There is no behaviour to pin down with a test. A build plus a quick check that the readout still fades after seeking should be enough.